In BaseActivity, the loading animation dialog can leak. Each call to showLoadingAnim makes a new dialog, and calling it twice leaves the earlier one on screen with nothing able to close it. The loading dialog is also never closed when the activity is destroyed. Separately, showProgressDialog can crash or show a dialog on an activity that is already finishing. Earlier loading dialogs should be closed, and no dialog should outlive or appear on a finishing activity.

Today showLoadingAnim puts a fresh Dialog into the single `dialog` field every time. disMissLoadingAnim works only on that field, so any dialog made before it is orphaned and stays visible. The fix is to call disMissLoadingAnim at the start of showLoadingAnim, before replacing the field, so at most one loading dialog is alive. I am choosing this over reusing one dialog, as showProgressDialog does, because the loading dialog is inflated against the passed-in context, and that context can differ between calls. onDestroy already dismisses progressDialog before super.onDestroy. I will add a disMissLoadingAnim call there so the animation dialog does not outlive the window either. I should confirm that disMissLoadingAnim handles a null or already-dismissed dialog, since both new call sites can reach it in that state.

In showProgressDialog, the current guard is `!isFinishing() && progressDialog == null`. When the activity is finishing and progressDialog is null, nothing gets created, yet setTitle still runs on null. When progressDialog already exists, the dialog is shown on a finishing activity. I will return early when isFinishing() is true, then create the dialog lazily. Tests should check three things: calling showLoadingAnim twice leaves one dialog showing, onDestroy closes both dialogs, and showProgressDialog does nothing on a finishing activity.